The utility class `StringBuilderFactory2` in package `unnamed` has a meaningless numeric suffix. Nothing in the name says what it does, which makes the many call sites hard to read. It should get a descriptive name, and every user across the codebase should compile and behave exactly as before.

The class starts a proxy's toString text. Its `create` takes a head string and a first-field string, so the Realm proxies call it like `create("User = proxy[", "{id:")`. The "2" suffix tells a reader none of this. The class is a final class with a private constructor and only static helpers. Besides `create`, callers use `newBuilder`, `ordinalOf` and `matches`. PrintJobTask uses `matches(manager.result.status, 6)` to decide whether to return true after writing the prepared data. I am choosing TwoPartStringBuilderFactory because it describes the two-part start without touching any method names or signatures. Renaming or splitting the oddly placed `matches` and `ordinalOf` would be a separate change.

This is a pure rename. The class file moves and its constructor is renamed. Every import and every qualified use changes with it, including the fully qualified `unnamed.StringBuilderFactory2.create` in PrintingTemplateRealmProxy and the unimported call in IndicatorColorUpdater. Other files probably reference the class too, so a project-wide search is still needed. No behaviour changes, so a full compile is the main check. A test that a proxy's toString still begins with its head and first field, plus one for the status-6 branch in PrintJobTask, would pin down that nothing moved.